Several places in the Transporter class still cast values read from the workflow session's maps: the misc hash map, the inbound data stream map and the sync adapter map. The maps they come from already return the right element types, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and suggest the maps are loosely typed when they are not. I want these lookups to read values in their declared types with no casts, and with no change to how inbound sequences, forward-only data or synchronous response adapters behave.

In Transporter, six lookups against wfSession or session maps cast the result. The FTP batch path reads "INBOUNDSEQUENCE" from getMiscHashMap() and casts it to String before Integer.parseInt. The forward-only send path and two other send paths cast getInboundDataStreamMap().get(sendData.getInboundId()) to DataStream. Two synchronous response paths cast getSyncAdapterMap().get(...getSyncGetDataId()) to IAdapter. The surrounding logic is correct: the null checks on the inbound sequence and on ds, the one-time consumption of SYNCH_RESP_TRX_SRVLT, and the addFileName calls. Only the casts are leftover noise.

These accessors probably already return generically typed maps, with String values for the misc map, DataStream values for the inbound stream map, and IAdapter values for the sync adapter map. That would make every cast redundant, and it is why the compiler or IDE flags them. I will confirm the declared return types on the session interface before relying on this. Dropping the casts only compiles if those types match, so the compiler checks that assumption for me. I am not widening or re-typing the maps themselves. That would mean touching the session classes, and nothing here calls for it.

Runtime behaviour should not change. With generics, the compiler still inserts the same type check where the value is assigned to a DataStream or IAdapter variable, or passed as a String to parseInt. A value of the wrong type would fail at the same point it fails today. Null handling is also unchanged. A missing "INBOUNDSEQUENCE" is still guarded by the existing null check. A missing inbound stream still leaves ds null and skips addFileName. A missing sync adapter still yields a null adapter, and the existing code after it handles that as before. One edge case matters: if getMiscHashMap() turns out to hold Object values rather than String, the parseInt call would no longer compile. In that case the cast on that one line has to stay, because it is not redundant.

No other file needs to change, because this only uses types the session already declares. Testing is mostly about the build: the class should compile cleanly without the unnecessary-cast warnings at these spots. Any existing tests should still pass on the paths involved. Those are FTP batch reads that continue the inbound sequence from the session, forward-only sends that pick up the inbound file name, and synchronous responses that reuse the registered adapter and clear the servlet flag after one use.